The food and nutrition section has no local copy of what it shows. Each time it opens, the food categories and the foods in each category are fetched from the server. If the server can't be reached, the pages are empty. We want the app's database to keep the categories and foods from the last successful fetch, including each food's permission badges, so the food pages can show them when offline. Fetching the same food or category again should replace its stored entry, not add a duplicate.

The database class DB now declares an abstract foodDao() that returns a FoodDao, and FoodDaoImpl reads and writes two tables, food_categories and foods. DB_Impl is the concrete class behind DB. It holds a list of table names, a CREATE_TABLES array of "CREATE TABLE IF NOT EXISTS" statements, and one lazily built DAO per accessor using the volatile field and double-checked synchronized pattern. Until DB_Impl overrides foodDao(), the project does not compile. Until the two tables exist, every call on FoodDaoImpl fails at run time. So this class has to change in three places: the table names, the schema, and the accessor.

For the schema I follow what FoodDaoImpl expects. food_categories gets a local `_id INTEGER PRIMARY KEY AUTOINCREMENT`, the server `id` as `INTEGER UNIQUE`, and then `name`, `category_key`, `share_url` and `thumbnail`. foods gets the same `_id` and unique `id`, then `name`, `share_url TEXT NOT NULL`, `thumbnail`, `thumbnail_big`, `image`, `nutrition`, `category_id INTEGER`, `category_name`, and `permissions` as TEXT. The DAO stores permissions as a JSON array and reads them back that way, so a single text column is enough and I don't need a child table.

The UNIQUE constraint on `id` is what makes fetching again replace instead of duplicate, because FoodDaoImpl inserts with CONFLICT_REPLACE. I considered keying the rows on the server id alone. But the DAO queries order by `_id`, and getCategories builds its entity with `_id` first. Keeping the surrogate key and adding a unique server id matches that.

I also considered a separate database file or a JSON blob in preferences. Both would sit outside the pattern this class already uses for the other cached data, such as the articles and topics tables. They would also lose the per-category query that getFoodsByCategory needs.

There are some edge cases to think through:
- **Row order after a refetch.** REPLACE deletes the old row and inserts a new one, so a refetched food gets a new `_id` and moves to the end of `ORDER BY _id`. Callers probably clear a category with deleteByCategory before inserting it again, which keeps the server's order. That is worth checking in the repository.
- **NULL ids.** SQLite lets several NULL `id` values coexist under UNIQUE, so entities without a server id would pile up.
- **NULL share URL.** `share_url` is NOT NULL on foods, so inserting a food with a null shareUrl would fail. I need to confirm that FoodEntity's field is non-null.
- **deleteAll scope.** deleteAll clears only foods and leaves categories in place.

Outside this class, I still need to check how CREATE_TABLES is applied to installs that already have the database. If the statements run only on first creation, DatabaseProvider needs a version bump and a migration that creates both tables. If they also run on open, "IF NOT EXISTS" covers it. The new entries in the table names list probably feed change tracking and table clearing. I still need to confirm that, so that clearing the database also empties the food cache. FoodEntity, FoodCategoryEntity and FoodPermissionEntity also need to exist with the constructors that FoodDaoImpl uses.

A test should cover the following:
- On a fresh database, both tables exist with the columns FoodDaoImpl reads.
- foodDao() returns the same instance on repeated calls.
- Inserting a category or a food twice with the same `id` leaves exactly one row holding the newer values.
- getFoodsByCategory returns only rows with the matching `category_id`.
- A food's permissions round-trip intact through the JSON column, including an empty list.
- After an upgrade from an existing database, both tables are present.